Our Robolectric UI tests share a support class, but it has no way to set up a sidebar, read its items, or follow the program when it opens another screen. Tests that cover the new-app prompt and item clicks need a stored sidebar on a handle, stored the same way the add-sidebar dialog stores it. They need to wait until that sidebar's items reach an expected state. They also need to get hold of the activity the program just launched. Without these, every test repeats fragile setup and waits badly on asynchronous store updates. The helpers should fail clearly and time out rather than hang.

The shared test support class can already list the stored handles, add handles, collect spinners from a view tree and idle the main looper. Nothing in it touches sidebars, and nothing builds an activity that the program started. The new tests for the new-app prompt and for item clicks each need a sidebar to exist before they act. They also have to observe the items landing in that sidebar. Those writes go through the reactive update manager and only show up later on the data manager's observables, so a test that reads right after inserting would race the store.

For creating the sidebar, I want the same path the add-sidebar dialog takes. That is DBManagerProvider's createSidebar with the handle's id, the type, HandleTrigger.SwipeLeft and AllAppsContactsDataMode.All, then insertItem on RxDBUpdateManagerProvider. Writing rows directly would skip whatever the real path does. A sidebar needs a handle, so I take the first handle from handles() and call addHandles(1) when none exists. After inserting, I block on observeSidebars(false) until the list contains the sidebar and its id is above zero. Only then has the store assigned it an id that later item queries can use. Since inserts land asynchronously, that wait is the edge case that matters.

Reading items works the same way. observeSidebarItems with SidebarSorter.INSTANCE, filtered by a predicate the caller supplies. A snapshot alone can't say whether an app has arrived yet, but a predicate like "list has one app" can. It is an RxJava Predicate, so it may throw, and the helper declares throws Exception. Both waits are bounded with timeout(10, TimeUnit.SECONDS) before blockingFirst. A broken flow then fails the test instead of hanging the build.

For activity launches, the pattern the code itself suggests is to take shadowOf(application).getNextStartedActivity() and build the activity from that intent. I check that an intent exists and that its component class name matches the requested type. If either check fails, I throw an AssertionError that names the type and the intent, so the failure says what was started instead. After Robolectric.buildActivity(type, started).setup() I call idle(), so posted work settles before the test looks at views. This needs new imports: Intent, RuntimeEnvironment, TimeUnit, Predicate, and the db enums and providers.

The tests built on these helpers should pin down the behaviour. Creating a sidebar yields a positive id on the first handle, or on a newly added handle when there was none. Item waits return once the predicate holds. A mismatched or missing start produces the assertion rather than a null activity.